When a first load comes back empty, the "nothing here" dialog's OK button does not reliably do its job. Cancelling the dialog, by back press or an outside tap, is not handled either. OK should behave as intended, and cancelling should hide that dialog cleanly.

Right now `GalleryDismissListener` is built around `GalleryFragment.DialogHandler`. On cancel it reaches the parent `GalleryFragment` and hides whatever `activeDialogId` holds. The gallery screens now open as `OptionsFragment` instances, and the sibling listeners are being retargeted to `OptionsFragment` too. In `OptionsFragment`'s item-load callback, the empty-content dialog calls `setButtonClickListener` twice. The second call, with `EmptyAlbumDismissListener`, probably overwrites `EmptyAlbumButtonListener`, and no cancel listener is ever set.

I'll keep `EmptyAlbumButtonListener` as the button listener and register `GalleryDismissListener` as the cancel listener. It will take the `ItemLoadCallback`, so the callback needs a reference back to its enclosing `OptionsFragment`. I'm hiding the fixed id 21112016 rather than tracking an active dialog id. This listener is only attached to that one dialog, and tracking an id would add state to `OptionsFragment` for no gain. Cancel only hides the dialog; whether it should also close the fragment like the OK path still needs a look. A test should open the empty dialog on a FIRST load, cancel it, and check that dialog 21112016 is hidden. It should also check that pressing OK still reaches `EmptyAlbumButtonListener`.